When a programmed layout has PLU buttons on page 0 but no group buttons, the PLU list tab and the condiment screen come up empty, so clerks cannot pick items on such a till. Those screens should fall back to a single group holding the page-0 buttons, with condiment-eligible items offered as condiments. Separately, typed fractional quantities with up to three decimals, such as 2.03 or 1.001, must be stored exactly in thousandths (2030, 1001), not off by one unit. The current tests only use halves and quarters, which hide the problem.

The list-style menus build their groups from the group buttons on page 0 (the plup page). A program whose plup page 0 is empty while plub page 0 holds buttons, for example 101 "Tomato soup" and 401 "Fries" with ind_cond enabled, probably ends up with no groups, so the ExpandableListView in PluTabActivity, and the one in CondimentActivity, show nothing. When no group buttons exist, I want to treat the page-0 PLU buttons as one implicit group. In the tab that group lists the ordinary items. In the condiment screen, reached after setting an EjfPlu for 101 as the Track argument, it lists only the condiment-eligible ones. The exact filtering code still needs a look, but the expected results are clear: one group, soup first in the tab, fries first in the condiments.

The quantity prompt is a separate need. Quantities are kept in thousandths, and the tests so far only answer 0.5 and 0.25. Those values are exact in binary floating point, so they pass even if the input is converted by multiplying a double by 1000 and truncating. Values like 2.03 or 1.001 are not exact in binary, and truncation can land one unit low. I will probably parse the decimal text exactly, or round instead of truncating, so the result does not depend on float representation. Both the search-result quantity dialog and the order-line quantity button go through this answer path, so both need the same conversion.

The tests should pin these cases down. The new menu test loads a small program through Program.parseProgram and checks the group count and the first child in both activities. The existing quantity tests switch to 2.03, expecting 2030 on the last line's quantity, and to 1.001, expecting 1001 on the wine line in the order test. If the conversion ever regresses to truncation, those tests should fail.